In the history screen's order-sync loop, and the matching loop in the orders screen, the local variable that holds each record built from a fetched order is named as if it were a DAO (`historyDao`, `orderHistoryDao`). It is really a plain `History` or `OrderHistory` entity that is then passed to `daoSession.insertOrReplace`. The naming is misleading next to real DAO classes such as `OrderHistoryDao`. We want the variables named for what they hold, with no change in behaviour.

In this fragment's response handling, the loop runs from `defStart` (the list size minus the number of newly fetched items) to the end of `orderList`. For each order it creates a `History`, copies over timestamps, ids, status, reason, resto fields and user fields, converts `getTu()` and `getVisitDate()` through `BelreroDateUtil.getDate`, and hands the object to `daoSession.insertOrReplace`. The local is called `historyDao`, but it is an entity instance, not a data access object. The sibling fragment does the same with `orderHistoryDao`, and it also queries through `daoSession.getOrderHistoryDao()` and `OrderHistoryDao.Properties`. That makes the suffix actively confusing: a reader could take the variable for the generated DAO.

The fix is a pure rename: `historyDao` becomes `history` here, and `orderHistoryDao` becomes `orderHistory` in the order fragment. I considered leaving the old names with a comment, but the name itself is the problem, and the variable is local to the loop body, so renaming is contained. I keep every setter call and their order, the loop bounds, and the single `insertOrReplace` call per item exactly as they are. The existing comment about non-null resto and user still applies unchanged.

Because the renamed variable is local, nothing outside the loop references it. The one thing to check is that no other local or field named `history` is in scope in the enclosing method and would collide or shadow. Tests don't need new assertions. Any existing check that synced orders end up in the local tables with the same fields should keep passing as-is, and that is what I want to see confirmed.